In the stack analyzer's call graph, C++ functions are wrongly flagged "Max cost uncertain" even when their stack usage is known and static. For example, "int cpp_entry(int)" and "int calc::twice(int)" show correct local and max costs but still carry the flag. The local cost column finds their .su entries through the symbol-to-source mapping, but the uncertainty check does not. It looks only by demangled name, which doesn't match the .su entry's name for these functions. The uncertainty marker should agree with the local cost lookup, so users aren't warned about functions whose costs are actually known.

Right now `calculateLocalCost` resolves a node's `FunctionStackUsage` in two ways. It first tries `symbolMappings` keyed by the raw symbol `function`, and otherwise falls back to `usage.get(functionDemangled)`. `isMaxCostUncertain` skips the mapping step and does `usage.get(this.functionDemangled)` directly, and a comment admits it. For a C++ symbol like `_ZL3addii` the demangled name is "add(int, int)", while the .su entry is keyed "int add(int, int)". So the lookup misses, the node is marked uncertain, and the result is cached in `calculatedMaxCostUncertain`. Every caller up the tree then inherits the flag too.

I'll move the lookup out of `calculateLocalCost` into a private helper that returns the `FunctionStackUsage` or null. `calculateLocalCost` keeps returning `fsu.size` or 0, and `isMaxCostUncertain` uses the same helper, so the two can't drift apart. I could pass a resolved fsu down instead, but that leaves every caller doing the lookup itself. Sharing one helper inside the node is simpler. `isMaxCostUncertain` therefore needs `symbolMappings` as a parameter, and the recursive call on children must pass it along. A null `symbolMappings` must keep falling back to the demangled-name lookup, as it does today. A mapping that exists but points to an entry missing from `usage` should still count as missing usage and make the node uncertain.

Callers must change. `CallGraphLabelProvider` has to pass `fSymbolMappings`, and the unit test helper needs a mappings map. A test should build a node with symbol `_ZL3addii`, demangled "add(int, int)", and map it to a static .su entry "int add(int, int)", then assert the node is not uncertain. The view test expectations for cpp_entry and calc::twice should then drop "Max cost uncertain".